Creating a support issue crashes the app when the server reports code 201 but sends no response body. The `!!` on the nested data throws. A 201 without a body should be treated like any other unusable response and show the problem text, not crash.

Right now the success branch only checks that `resource.data` and its `code` are non-null. On 201 it calls `createHubspotTixIfApplicable` and then `onIssueCreated(resource.data!!.data!!.id, payload)`. The comment there admits the `!!` throws when the body is missing. So a 201 with a null nested `data` crashes the activity instead of reaching the problem-text path. The nearby comment already says an empty body should show problemText, which means the code does not match its stated intent.

The least invasive fix is to require `resource.data!!.data != null` in the outer condition. A missing body then falls into the existing else branch, like a missing code does. I won't add a separate null check inside the 201 branch, because that would duplicate the toast logic. The same guard is needed in the other screens that create issues and in the login flow. Those appear to be getting the same treatment, so the behaviour should be consistent.

Once the guard is in, the `!!` is justified by the condition, so the warning comment above it can go. A test should check three things: a 201 response with a null body shows problemText and does not call `onIssueCreated` or the Hubspot call; a 201 response with a body still creates the issue; and a non-201 code with a body still shows the toast.